The geofactor layout settings use field names borrowed from surface display: showGrid, fillSurface, ranges, showLabels, showShading, hidden, visible, transparentSurface. They really mean factor modes: normalized, objective function, decision, scored, fixed, and so on. Because the names mislead, the load, apply and copy code is hard to read and easy to get wrong. The fields should carry names that say what they mean, and behaviour must stay exactly the same.

In this listener, GeofactorLoadListener reloads each GridView's grid from its grid URL and falls back to the secondary grid if that throws. Under lay.showGrid it normalizes the grid and builds the legend from the normalized values. Under lay.fillSurface it reloads again, builds the legend from the raw values, and runs GridOperations.interpolateAlongProfile with lay.ranges. The logic is fine. The problem is that showGrid actually means "normed" and fillSurface means "targetfunction", as the XML handler's TYPE mapping shows. The names make them look like display toggles. I'm renaming the fields on GeoFactorLayout throughout instead of adding aliases. Aliases would leave two names for one state and let copy() or persistence drift out of sync.

Here I only swap the names: showGrid becomes normalizedMode, fillSurface becomes objectiveMode, and ranges becomes objectiveFunction. I also update the comment that says the second branch replaces the normalized grid when both flags are set. The branch order and the point where each legend is built stay as they are. The same rename has to go into ApplyGeofactorListener, CopyFromProjectListener, GridSession (including visible becoming useGradient and transparentSurface becoming profileResult) and ProjectXmlHandler2. Any other readers of these fields still need a look, probably including serialization and the dialogs. A test should load a project with each TYPE value and confirm that the same flags are set, the same legend is used and the same final grid results as before, including the case where both flags are set.